Resetting data from the server through the Setting Data screen ("reload" leading to the reset-data screen, then "fetch data" and confirming) is not covered when the device still holds unsent local changes. A user who has just added an account that is still waiting in the upload queue and then asks to re-download everything must not lose that account. The queued item should be sent to the server first. Then the full download should replace local data, so that locally edited fields revert to the server values. Finally the success message should appear with the upload queue empty.

The reset flow starts from SettingDataActivity. Tapping tvSettingReload opens ResetDataActivity, which hosts a fragment. Tapping layoutFetchData in that fragment shows a confirmation dialog, and btn_negative on that dialog starts the work that ends in the replace_db_success toast. The existing tests in DataJobsTest cover syncs and a deleted account surviving a download-all sync. I see nothing that pins down what happens to rows still sitting in the upload queue when the database is replaced. If the replace ran before the queue was flushed, the new account would simply vanish from the device and never reach the server. That loss is what I want guarded.

The scenario needs three kinds of state at once. First I sign up and add "acc-Wallet", then run a full syncData so that Wallet exists on the server and the queue is drained. Next I rename every account locally with a raw UPDATE on FinanceDatabaseHelper.sqliteDatabase. That write probably bypasses the queue, so the server copy keeps the name "Wallet". Last I add "acc-Box" through SqliteAccountDao and assert that UploadQueueDao reports a non-zero total. This gives me an edit the server never saw, which should be overwritten, and a real queued insert, which should be uploaded before the download. I reuse the same Account object for Box and only change the id and name. It keeps the test short and still gives a distinct row.

For the outcome I check that the toast equals replace_db_success and that the queue total is 0. Wallet must read "Wallet" again, which proves the data came down from the server, and Box must read "Box", which proves it went up first. The work runs off the main thread, so I loop up to 100 times. Each pass sleeps 100 ms and idles the main looper until the latest toast matches. Then I assert, so a timeout fails with a readable message instead of hanging.

Reaching the dialog means taking the first child fragment of the form as a DialogFragment and casting its dialog to AlertDialog. That depends on the dialog being the only child fragment. The fragment is looked up by the container id from the activity. Both details are fragile, but they match how the screen is built today. If the production flow does not already flush the queue before replacing, this test will fail, and that part of the reset code still needs a look.